The drag callback for the post editor's list works, but it is hard to read. The movement flags and the idle check use bare numbers, and the superclass is written with its full package path. The callback should read in terms of the named drag states and directions, so a maintainer can see at a glance which directions are allowed. Drag behaviour must not change.

Right now getMovementFlags returns makeFlag(2, 51), and onSelectedChanged checks actionState != 0. These numbers carry meaning only if you know the ItemTouchHelper constants. ACTION_STATE_DRAG is 2. UP (1), DOWN (2), START (16) and END (32) OR together to 51. ACTION_STATE_IDLE is 0. So I can swap in the named constants and the values stay exactly the same: dragging in all four directions, and the hook still fires for any non-idle state.

I'm choosing START and END, not LEFT and RIGHT, because 51 is made from the relative-direction bits. LEFT|RIGHT would give 12 and would change behaviour. I'll also import ItemTouchHelper and extend ItemTouchHelper.Callback, rather than keeping the fully qualified name. Nothing else in the file needs to change. No test should see a difference. If I add one, it would check that getMovementFlags still returns the same value as before, and that onSelectedChanged is still skipped only for the idle state.